The floating service panel, along with other screens that show customer-service details, reads the service time, QQ number, phone number and WeChat QR image from SdkConfig fields whose names say something else entirely (pendingServerId, pendingRoleId, pendingOrderId, pendingProductId). That makes the code misleading and easy to break. The fields should be named for what they hold, and the displayed behaviour should not change.

In the float service fragment, each built-in default (serviceTime, qqNumber, servicePhone) is replaced only when its SdkConfig value is non-empty. The QR image is loaded through Glide from SdkConfig.pendingProductId, and the bundled iv_service_qr_code drawable is used as both the placeholder and the error image. Nothing is wrong with that logic. The problem is that the fields are named as if they held order, role, server and product data, so anyone reading a line like servicePhone = pendingOrderId has to already know the mapping. SdkConfig's own class comment even admits that its names don't match the getters they read. My plan is a pure rename in SdkConfig: pendingServerId becomes serviceTime, pendingRoleId becomes serviceQq, pendingOrderId becomes servicePhone and pendingProductId becomes wxQrCode, plus similar renames for the other statics. The ChannelInfo-backed constants get names that match their getters.

A rename is better than adding accessors or aliases because the fields are plain public statics. Keeping the old names alongside the new ones would preserve exactly the confusion I'm removing. Every reader has to switch in the same step, including BaseFragment, BaseFloatFragment, RecoverPwdFragment, ForgetPwdFragment and whichever code assigns these values. I still need to search the project for any remaining references. The empty-string defaults and the empty checks stay as they are. A test should check that each config value appears in the matching view and that empty values fall back to the defaults.